Comments in this file and across the codebase still explain what the numbers 0 and 8 mean as View.VISIBLE and View.GONE. The calls already pass the named constants, so these notes are redundant noise. Remove them and keep the behavioural explanations that remain useful.

In AnimatorStateAction, the onStart Javadoc says that 0 is View.VISIBLE. The default branch also has a comment saying 8 is View.GONE, right above popupHost.modeView.setVisibility(View.GONE). The code already uses the named constants, so these notes probably date from when raw integers were passed. Now they only repeat what the call says, and a reader might wonder whether some literal is still hiding nearby. I will cut just the parenthetical numeric glosses. The rest of each comment stays: only kinds 0 and 1 act in onStart, and the default path either dismisses the popup or re-requests the parent's insets before requesting the decor view's insets. Those describe behaviour, not constants.

The same cleanup applies to the other classes that carry the note, such as the adapters, callbacks and controllers. In each one I trim the gloss and keep any surviving sentence. A short comment with nothing else in it, like the Toast.LENGTH_SHORT note, can go entirely. Notes about raw literals that are still in use, such as the LinearLayoutManager orientation 1 and the "chat_nudge" preferences mode 0, should stay. Nothing changes at runtime, so no test is needed; it only has to compile.